The Moshi JSON adapters for tracking, registration and two-factor models call a helper with an unclear name that lives under a Compose shape package to record unexpected null fields. Each null field should still be reported once, but through a clearly named helper unrelated to UI code.

Right now each adapter, including TrackImpressionPartialResponseJsonAdapter, imports or fully qualifies androidx.compose.foundation.shape.a_2. When a required field such as aggregationId or data reads as null, the adapter calls a_2.f with the property name, the JSON name, the reader and the running missingProperties value. It then sets a flag such as hasAggregationId so the check after the loop does not add the field a second time. The name a_2.f says nothing about its job. It also makes JSON parsing code in analytics and data packages depend on a Compose UI package. I'll point every call site at PathSetHelper.addUnexpectedNull and drop the a_2 import, including the fully qualified uses in the ActionTracking adapters.

I'm keeping the argument order and the accumulator pattern as they are, so this is a straight rename with no change in behaviour. The "data_"/"data" naming and the flags that prevent a second entry must stay the same. The helper has to resolve in every package involved, and the remaining files need the same replacement. A test should feed null for each required field and check that exactly one entry is recorded with the right property name, JSON name and reader path, and that non-null input still parses normally.